The generated binding classes call a TextBindingAdapters.setText helper. It is imported from two different packages, adapters and bindingadapters, and one call uses a fully qualified name. Text binding should go through the standard androidx data-binding TextViewBindingAdapter everywhere, so every binding depends on one consistent adapter.

Today ManagerCommentBindingImpl imports adapters.TextBindingAdapters. When the 0x12 dirty bits are set, it passes managerComment to that helper's setText on mboundView3, and a null comment goes through unchanged. Sibling bindings split between adapters.TextBindingAdapters and bindingadapters.TextBindingAdapters. ListItemStorageLocationBindingImpl even calls bindingadapters.TextBindingAdapters with the fully qualified name. Two packages for the same job is the problem. I could settle on one of the two custom packages, but the library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That removes the dependency on a project helper altogether.

So in this file I change the import and the one call site, and leave the dirty-flag masks and the null pass-through as they are. The other bindings get the same edit. I still need to check whether the old helpers did anything extra, such as skipping the update when the text is unchanged, and whether anything else still uses them. A test should pin down that a null comment clears mboundView3 and that a non-null comment shows up as its text.